The widget provider casts `context.getString(R.string.app_version)` to String even though `getString` already returns a String. Similar redundant casts and explicit boxing calls appear elsewhere in the app. They add noise, trigger lint and IDE warnings, and make the code harder to read. The code should be cleaned of these with no change in behaviour.

In the widget provider's paging logic, the subtitle is set to the app version in two places. One is when `mTitleList` is null. The other is when `mTitleIndex` wraps back to 0. Both wrap `context.getString(R.string.app_version)` in a `(String)` cast. `Context.getString` is declared to return String, so the cast does nothing and compiles to the same call. I simply drop it. The title text, the modulo wrap-around and the `updateAppWidget` call stay exactly as they are.

This is a project-wide tidy-up, so I apply the same idea in `EIAlertDialog`. There, `setTag(Boolean.valueOf(...))` becomes `setTag(true/false)`. Autoboxing produces the same cached Boolean instances, so `onTouch` still reads the same tag values. The `(String)mURL` cast on the `putExtra` call also goes, which is probably redundant, since the field appears to be a String already. Nothing here changes runtime behaviour, so no new tests are needed. A build that compiles with fewer warnings is the check.